The heartbeat watchdog loses track of a watcher whose heartbeat was renewed. When an earlier deadline check runs after the watcher's deadline has been pushed later, that check discards the watcher, so the later timeout never fires. Renewed watchers must stay tracked until their real deadline passes.

Right now, in heartbeatReq, after the delay plus the 16 ms margin, the check takes the entry for buildKey(tag, subTag) out of watchers unconditionally and only then compares SystemClock.uptimeMillis() against obj.timestamp. If a heartbeat has moved the timestamp forward in the meantime, the comparison fails and no timeout fires. That part is right, but the entry is already gone. Whatever check is later scheduled for the renewed deadline probably finds nothing under the key, so a watcher that then truly times out is never reported.

I'll do the deadline comparison inside the synchronized(watchers) block and remove the entry only when the deadline has passed. A renewed watcher stays in the map for the later check to handle. Checking while holding the lock also closes the window where a heartbeat could land between the read and the remove. The null-and-timestamp check outside the lock then becomes redundant, but it does no harm. A test should renew a heartbeat before the first check runs. It should then assert that the entry survives that check, and that the timeout still fires once after the extended deadline.